The item form's shared fragment base reads and writes its state through its own accessor, while the create fragment goes through its presenter. This affects the product category, attachments, item codes, the footer flag, tax rule clearing and batch/serial tracking. The form's state is being brought together into one holder for the item form, so two access paths risk updates landing on one object while the rest of the form reads another. The base fragment should use the same presenter as the rest of the form, and behaviour should stay exactly as it is.

Right now BaseItemFragment gets its state by calling itemFormViewModel() every time it needs something. That covers itemDetails in updateProductCategory, onAttachmentsAdded, bindItemCode and the tracking binders. It also covers mSharedPreference for the multi-tax check, getClassificationCodes for the item-code description, isBatchTrackingEnabled and isSerialNumberTrackingEnabled for the tracking layout, and the isFooterVisible flag. The sibling ItemCreateFragment reads all of this from presenter instead. The form state is now being gathered into a single ItemFormViewModel that extends BasePresenter, so presenter is where that state lives.

The risk is a split between writers and readers. Several of these calls write. updateProductCategory stores the category on itemDetails, onAttachmentsAdded appends to the documents list, the footer toggle sets isFooterVisible, and clearTaxRuleValues blanks the sales or purchase tax rule id and name. If itemFormViewModel() resolves to anything other than the presenter the rest of the form reads, those writes are lost quietly. I haven't traced what itemFormViewModel() returns, so that still needs a look. Either way, having one path removes the question.

I'm going to use presenter directly rather than keep itemFormViewModel() as a thin wrapper that returns presenter. A wrapper would keep two names for one object, and the create fragment already uses presenter throughout, so matching it keeps the two fragments consistent. The companion helpers clearTaxRuleValues and the tracking binder already take the fragment as a parameter, so fragment.presenter works there the same way. Because they sit inside the class, visibility shouldn't be a problem.

The new holder has to expose everything the base fragment uses. itemDetails, isFooterVisible, mSharedPreference, getClassificationCodes, isBatchTrackingEnabled and isSerialNumberTrackingEnabled all need to exist on it with the same meaning. mSharedPreference is probably inherited from BasePresenter, but I should check that rather than assume it. The attachment handling in ItemCreateFragment is moving from module to entity and from selectedAttachmentPosition to attachmentPosition, which matches the names on the new class. Any other remaining callers of itemFormViewModel() also need updating. Once none are left, the accessor can probably go.

The behaviour and the null handling stay exactly as they are. updateProductCategory still writes to the item before checking whether the tax category view exists. The product-category code row is still hidden when the code is empty or multi-tax is off. Attachments are still appended only to a documents list that already exists. The item-code description still comes from the first classification code that matches exactly, and is blanked otherwise. The tracking layout still needs advanced inventory plus either batch or serial tracking. Tax rules are still cleared with empty strings rather than null. A null itemDetails is still handled by the existing safe calls and null checks.

Tests should confirm that updateProductCategory changes presenter.itemDetails even when the tax category view is missing. The footer toggle should flip presenter.isFooterVisible in step with the view's visibility. clearTaxRuleValues should blank only the sales fields when isSales is true and only the purchase fields when it is false, on the presenter's item. bindItemCode should take its description from the presenter's classification codes. Added attachments should reach the attachments child fragment through presenter.itemDetails.